The income list for a chosen date range is parsed into the shared royalty data on a background thread. The screen reads that same data on the main thread, so the two can race while a reply is being applied. Parsing should happen on the main thread so the data is only ever changed and read there.

Right now the Observable that calls mPackage.onRevGetMyIncomeList subscribes on Schedulers.io(). That means mRoyaltyData is mutated on an io thread. The result is then observed on the main thread, where mRoyaltyList is refilled from mRoyaltyData.getRoyaltyList(). The package method is synchronized, but the reads of mRoyaltyData on the main thread are not. A reply for a new range can therefore change the data while an older reply's copy is running. I could add locking around every read of mRoyaltyData, but that spreads synchronization across the code. Moving subscribeOn to AndroidSchedulers.mainThread() confines all access to one thread and keeps the pipeline otherwise unchanged.

The stale-reply check on result[0], stime and etime stays as it is. The copy into mRoyaltyList stays too, so the adapter keeps its own list. I update both comments to match. The cost is that JSON parsing now blocks the UI thread, which is probably fine for these sizes but worth watching. A test should check that out-of-order replies still apply only the currently selected range.